The time zone search helper, along with several listeners and callbacks, relies on a project-local `Checks` helper for null checks and equality, and on a project-local `Binding` type for view bindings. Both repeat what the Kotlin runtime's `Intrinsics` and AndroidX's `ViewBinding` already provide, and `Checks` is not even called by the same names from file to file. The code should use the standard Kotlin and AndroidX types directly, so it builds against the real libraries and fails in the familiar way when something is null. The letter-index scrolling and zone-loading behaviour must stay the same.

Today `TimeZoneSearchHelper` handles a quick-index letter in a few steps. It checks `this$0` with `Checks.checkParameter`, scans `allZones` for a city whose first character matches the letter using `Checks.areEqual`, and keeps `index` at 0 when nothing matches. It then reads `this$0.binding` as a `views.Binding`, null-checks it with `Checks.checkNotNull`, casts it to `TimeZoneBinding` and scrolls `recyclerView`. The observer path checks its input with `Checks.checkExpression`, appends the sorted list to `allZones`, and calls `Checks.throwUninitialized("mAdapter")` when `cityAdapter` is null. The helper names do not match across files. Here it is `checkParameter` and `checkExpression`, while the callback class calls `checkNotNullParameter` and `checkNotNullExpression`. That inconsistency is a good reason not to keep `Checks` as a wrapper.

I could keep `Checks` and have each method forward to `Intrinsics`, but that leaves an extra layer with names that disagree. So I call `Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I also declare the binding locals as `androidx.viewbinding.ViewBinding`. The `binding` fields on `TimeZoneActivity` and `MainActivity` probably need the same type, and so does whatever base class defines them; I still need to look at those. The same swap is needed in `MainPopupClickListener`, `MultiClickListener`, `SwitchCallback` and any other file that imports `ads.component.Checks` or `views.Binding`.

Behaviour has to stay the same. `areEqual` must still compare without throwing on nulls. Before swapping, I need to confirm that the old checks threw on null the way `Intrinsics` does, so that a null binding still fails at the check and not later at the cast. The `throw null` after the uninitialized-adapter call stays as it is. A test should confirm that a letter with no matching city scrolls to position 0, and that a matching letter scrolls to the last matching index. It should also confirm that a null binding throws before any scroll, and that a null `cityAdapter` throws `UninitializedPropertyAccessException` naming "mAdapter".